The worker thread of the measurement core is built from a bare executor and stands outside the core's component set. Other components, such as the logger, cannot reach it through the core. It should belong to the core like the other components, taking the core and running tasks on the core's executor.

Today AnalyticsWorker keeps its own final ActionExecutor, passed into its constructor. It posts each task to that executor and records the running thread as the worker thread. Because it is not tied to AnalyticsCore, the core cannot treat it like its other components. The logger's warning path goes through a scheduler field on the core, and it should reach the worker instead. I make AnalyticsWorker extend InitializableComponent2 and construct it from the core. post then uses this.analytics.executor instead of a private field, so there is one executor per core and no second copy to keep in sync. isInitSkipped returns false, so the worker takes part in init.

Elsewhere the core has to build the worker with itself as the argument and expose it as worker. AnalyticsLogger has to read that worker. Every other call site of the old constructor still needs a look. A test should pin down that posted tasks run on the core's executor and that thread is set once the first task runs.